The mapper from the domain delivery reservation (`ElroVo`) to its data-layer counterpart no longer lines up with the data-layer type. `ElroVoEntity` isn't imported, and the payment variants and several field names differ between the layers. Both layers should share one naming (`Card`, `AccountTransfer`, `COD`, `comment`, `discountPrice`) so the mapping is a plain field-for-field copy and compiles again.

Right now `toEntry` and `toReport` build an `ElroVoEntity`, but nothing in the file imports that name. The `when` also targets variants named `CardPayment` and `CashOnDelivery` and matches a domain case spelled `Cod`. `toReport` renames fields on the way: `comment` goes to `requestComment` and `discountPrice` goes to `discountedPrice`. The remote `toRemote` mapper is moving off `DeliveryReservation` onto `app.auction.ElroVo`, with `Card`, `AccountTransfer` and `COD` variants. So the data-layer type is now `app.auction.ElroVo`, and its names match the domain ones. It clashes with the imported `app.model2.ElroVo`, so I'll import it aliased as `ElroVoEntity` rather than qualify every use. I'll then match on `Card`, `AccountTransfer` and `COD` on both sides and pass `comment` and `discountPrice` straight through.

The `when` stays exhaustive, and each variant still carries only its own id: `cardHashId`, `evidenceId` or `payerPhoneNumber`. The doc comment about renamed fields becomes wrong, so I'll update it. The address fields sit outside the lines I'm editing, and the new comment says they go through `toAuctionItem`, which I still need to check. The data-source rename to `createReservation` probably needs callers checked too. A test should map each of the three payment variants and confirm the right subtype and id come out. It should also confirm that `comment`, `originalPrice` and `discountPrice` survive unchanged.